The language dialog's OK action, ItemClickAction, still implements the project's own zero-argument callback interface, W5.a_2, with its method a(). The click actions around it are moving to Kotlin's standard Function0. This one should follow, so the rest of the code can pass it and call it as an ordinary Function0 without an adapter.

Today ItemClickAction implements W5.a_2. It stores its onClick callback as a W5.a_2 and overrides a(). That method saves the selected language on the ItemModel, sets showDialog to false, calls onClick.a() (which restarts the activity), and returns I5.x_2.a. Sibling actions such as ClickLambda, ActionWrapper, DeferredAction and StaticAction are switching to kotlin.jvm.functions.Function0 with invoke(). Composables like SelectableItemRow now cast their cached callbacks to Function0, so a W5.a_2 here would no longer fit where a Function0 is expected.

I could wrap it in an adapter, but the lambda is already a single-method holder, so changing its interface directly is simpler. The work is to import Function0, change the implemented interface and the onClick field and constructor parameter types, rename a() to invoke(), and call onClick.invoke(). The order of the three steps and the return value stay as they are. Whoever builds this action probably passes a W5.a_2 today, so those callers still need a look. A test should check that invoke() stores the chosen language, hides the dialog, and then calls onClick exactly once.